The doc comment on CommentRepositoryLoader mixes in notes about how it came to be written and mentions "the first commit's reload". That tells a reader nothing about the class. It should describe only what the loader does and how CommentEditViewModel uses it.

The KDoc on CommentRepositoryLoader says the right things about behaviour. CommentEditViewModel builds the loader over its CommentEditingRepository, and the reload hands load(commentId) to restoreDraft as the stored comment, a CommentData or null. The fetch runs under the session's epoch, and a failure yields null, which restoreDraft shows as a comment it cannot edit. The problem is the extra material wrapped around that: a parenthetical about where the description was drawn from, and "the first commit's reload" where plain "its reload" is what is meant. Neither helps someone reading or changing the loader.

I keep every factual clause and only drop those asides, rewrapping the text so it reads as one description. The same kind of annotation is being removed from comments in the community mapping, the comment editor screen, ComposableContentLambda and BackgroundTask, so this class should match them. load and its signature stay as they are. This is comment-only, so there is no behaviour for a test to pin down beyond the code still compiling.